The view holder field for the pause button row is misspelled "pasueLayout" in the bookshelf, supplement and main screens. The typo makes the code harder to search and read, and it invites new mistakes whenever someone types the name the natural way. The field should be spelled "pause" everywhere Java code uses it. The app's behaviour and the layout resources should stay as they are.

In this activity, the code that toggles the action rows reads holder.pasueLayout in three places. When a running download switches to delete mode, the pause row is hidden and the delete row is shown. When it switches back, the pause row is shown again. In the DOWNLOAD_NOT branch, the delete, pause, continue and read rows are hidden. The holder is SupplementAdapter.ViewHolder, so the field is declared there. It is also used across SupplementAdapter, BookshelfAdapter and MainActivity, where MainActivity has its own field of the same name. A rename only compiles if it reaches every one of those places at once. Here I just change the three reads to pauseLayout and leave the visibility logic exactly as it is.

I am renaming only the Java field. The resource ids pasue_layout and pasue_ stay misspelled, because renaming them would mean editing the XML layouts, and any other reference to those ids would probably need a look as well. That is a separate, riskier change. I will grep for any leftover "pasueLayout" so the build does not fail on a stray use. There is no behaviour to test. A successful compile, plus a quick check that pausing, continuing and delete-mode toggling still show the right rows, is enough.